The Join Solids dialog keeps its own private list of the solids behind the entries in its "other solid" chooser, captured once when the dialog opens. That copy has to stay in step with the chooser by position, and it duplicates what the problem's list of solid windows already knows. I want the chosen entry to resolve to the solid currently held by the window with that title, both when refreshing the second facet list and when performing the join. The join should act on the window the user picked, with no duplicated bookkeeping that can drift.

Right now the constructor walks problem.solidWndList, skips empty windows and the window holding our own solid, and for each remaining window adds its title to the otherSolids Choice and its solid to a Vector, otherSolidList. The facet list for the other solid is filled from element 0 of that vector. itemStateChanged and onOk look solids up by the Choice's selected index. It works, but it is a second, position-based index over data that solidWndList already owns, frozen at construction time. If a window's solid is swapped while the dialog is up, the vector still points at the old one.

I'd rather resolve the selection through the window list itself. The Choice already holds window titles, and solidWndList has a seek by title, so a small private helper, otherSolid(), can seek the selected title and take getSolid() from the window found. That needs the dialog to keep the GProblem in a field instead of the vector. The empty check becomes otherSolids.getItemCount() == 0, which is the same condition expressed against the chooser. The initial facet load, the item-change handler and onOk all go through the helper, so there is one path from selection to solid. The Vector import goes away.

Edge cases are where this needs care. Seek matches by title, so if two windows share a title the lookup takes whichever one seek returns, probably the first. That may even be our own solid's window, which the constructor deliberately skipped. I should check how titles are assigned and whether they are unique. If the chosen window is closed while the dialog is open, seek may return null and getSolid() would throw. The same applies if the window now holds no solid. I need to confirm what seek returns on a miss. The index check in onOk still guards an unselected Choice before the helper is called, and the constructor's first call happens only after the empty case has been handled.

A test should open the dialog with two or more other solid windows and check that changing the selection loads the right facets into facets2. It should check that OK joins with the solid of the selected window, and that with no other windows the warning appears and no join happens.